The elevator debug record form misbehaves after the activity is recreated, for example after a configuration change or process restoration. The pager then shows restored pages that are not the fragment instances the activity keeps in its own list, so the form's pages and the activity's copies can drift apart. Separately, a failed load request only writes a log entry, while the save path also runs the base error handling. Both flows should be consistent.

The activity builds every page fragment up front, keeps them in a list, and gives the ViewPager a FragmentPagerAdapter whose getItem returns those same instances. That assumption fails when the activity is recreated. The fragment manager restores the old pager pages itself, and FragmentPagerAdapter reuses any fragment it finds by tag rather than calling getItem. The list then holds fresh, unattached fragments while the visible pages are the restored ones. To keep the list authoritative, I remove every restored fragment whose container id matches viewPager's id before setting the adapter. I commit with commitNow so the removal finishes synchronously, before the adapter looks for existing tags. I'm not switching to a getItem that creates new instances on demand, because other code probably reads the list directly. Null entries from getFragments are skipped, and non-pager fragments stay untouched.

In the other request's onError, only LogUtils.e runs today, although the existing comment notes that the save callback calls super.onError. I add super.onError(errorStr) before the log line so failure handling matches. A test should recreate the activity and check that each pager page is the instance in the list, and that a failed request reaches the base error handling.